The booking update use case and its dependency-injection factory are still typed against the old contract interfaces (IBookingItem, IUpdateBookingRequest, IPaymentInformation). The rest of the domain layer is moving to the concrete booking models in the app.model packages. Because of this mismatch, the update-booking flow cannot be wired to a repository that returns the new Booking type, and callers get results in the old shape. The update flow should take and return the same booking models the other use cases use, so the graph builds and the types agree from end to end.

Today UpdateBookingUseCaseImpl takes an IUpdateBookingRepository whose RepositoryResult carries IBookingItem. It implements IUpdateBookingUseCase with IBookingItem and IUpdateBookingRequest, and getPaymentInformationFromBookingId returns IPaymentInformation. Its factory, UpdateBookingUseCaseImpl_Factory, repeats that same generic signature in the provider field, the constructor, create and newInstance. The restaurant setup use case is being moved to Restaurant, RenteVex2 and RestaurantBookings in the same pass. The update-booking use case therefore has to move to Booking, UpdateBookingRequest2 and BookingBilling, or injection breaks. Dagger matches on the full generic key, so a repository bound as RepositoryResult<Booking, String, String> will not satisfy a provider typed with IBookingItem.

In the factory I only swap the import and every occurrence of IBookingItem for Booking. That keeps the provider field, constructor, create and newInstance identical to the use case's constructor signature. I considered leaving the interfaces in place and making Booking implement IBookingItem, but the restaurant setup use case already drops IRestaurantSetup and IBookings for the concrete models. Keeping both would leave two parallel models. In the use case itself, tempUpdateBookingRequest becomes UpdateBookingRequest2, and responseLiveData, execute and the payment lookup are retyped. The null-args path that posts Response.Fail stays as it is.

Several things still need a look. The IUpdateBookingUseCase and IUpdateBookingRepository implementations and their bindings probably need matching changes. The UpdateBookingRequest import from models.bookings may now be unused. The lateinit request still throws if executeWithUserNameAndPassword runs before execute. A test should check that the factory builds from a Booking-typed repository provider, and that execute with null args posts the failure message.